The holder that binds the inline range filter cards (budget, area) no longer fits the item model it is bound with or the budget view it drives. The card item and the range view have moved to explicit, null-tolerant setter methods and renamed fields, so this holder no longer builds against them. The cards should bind exactly as before: header, icon, button text, unit label, heading, the unit-change arrow and its tracking, the selected range, and an apply button that writes the chosen bounds back and posts tracking.

Today the bind method assigns view properties directly: header, filterIcon, buttonText, optionalText and heading. It reads `rangeValue`, `heading` and `isUnitChangeEnabled` from the item. It wires the apply button itself by building an `InlineBudgetView.ApplyClickListener` around a lambda and attaching it to the `applyButton` view. The item type is now `FilterSectionItem`, which exposes `rangeValues`, `title` and `expanded`. `InlineBudgetView` now offers setter functions such as `setHeader`, `setButtonText`, `setHeading` and `setOptionalText`, which take nullable strings. The holder has to follow both of them.

I'm moving every assignment to the matching setter and reading the renamed fields. The unit label comes from `rangeValues?.selectedUnit?.label`. The heading comes from `title`. The arrow, padding and unit-click tracking are gated on `expanded`. Because the setters accept null, I can pass the item's nullable values straight through and need no guards. For the apply button I'll hand the lambda to the view's `setButtonClickListener` instead of reaching into its child view by id. That keeps the wiring inside the view. It also leaves the existing comment true, that each bind replaces the old listener, provided the view's setter really does replace the listener rather than add one. I still need to check that. The lambda's type becomes `(Int?, Int?) -> Unit`, probably to match what the view's setter expects.

There are a few edge cases. `sectionKey` is nullable on the new item, so I pass `orEmpty()` to `Utils.findSectionByName`. What that lookup returns for an empty string needs a look. The first-bind setup still runs before the null check, so a null item still marks the holder as bound. With nullable bounds, `toString()` would write the literal text "null" into `selectedMinValue` or `selectedMaxValue`. I should check whether the view can ever pass null there.

Other holders (the inline search one, the property-type one, the other inline filter holders) move to the same setter style, and `InlineBudgetView` itself relaxes its parameter types. A test should bind an expanded item and a collapsed one and confirm the arrow and tracking only appear when expanded. It should check that unit-click tracking fires only when both the selected unit and the unit list are present. It should also confirm that pressing apply writes the bounds as strings, for example "10" and "50", and posts a single tracking event.